Client-type checks across the client code compare `getClientType()` against bare integers, mostly 4 and sometimes 0. A reader cannot tell what "type 4" means without tracing it back. The comments help little, and some even disagree with what the code does. The checks should name the client kind they test for, so the intent is plain and the same test is easy to find everywhere it is used. Behaviour must not change.

In this checkout helper, the client type is tested four times against the literal 4. The constructor and the checkout page disable the progress bar when the type is not 4. The download path builds the progress-bar query string when it is 4. The completion path resets the bar with updateProgressBarStatusForFiles(-1, -1) when it is 4. Other classes hold the same literal in login, connect, session-expiry shutdown, background checkin and refresh-links code. From those uses, 4 behaves like the standalone engine client and 0 like the applet client. I will use named constants on DSCClientContext, CLIENT_TYPE_ENGINE and CLIENT_TYPE_APPLET, and replace the literals with them.

I considered a predicate such as isEngineClient(). It would hide what each call site compares, and it would mean more changes where both 0 and 4 are branched on. A plain constant keeps every condition the same comparison it is now. The constant values have to be exactly 4 and 0, or every branch quietly flips. That is the one thing to pin down: a small test asserting both values. Existing tests around progress-bar disabling should pass unchanged. I also need to search the rest of the project for remaining literal comparisons. Some comments describe type 4 as having no progress bar, which contradicts the code, and they still need a look.